Fields that belong to the trace itself, like Offset, exist as bare column names and have no group prefix. Asking the schema for them under a trace group with a name finds nothing. Callers that look up per-trace fields by group and name, such as scoring on a chosen channel, need those lookups to resolve.

Right now indexOf(group, name) only joins the two with a space and looks up the full name. "Source X" resolves, but a per-trace column such as Offset has no prefix. A lookup of group "Trace", name "Offset" searches for "Trace Offset" and returns -1, even though an "Offset" column exists. The new scoring code reads its channel through the Trace group, and the offset refresh adds a bare "Offset" column, so that scoring would probably see the channel as missing.

I'll add a TRACE constant and change indexOf. It tries the full joined name first and falls back to the bare name only when the group is TRACE. That way prefixed trace columns still win, and Source or Receiver lookups never match a bare column by accident. I chose a fallback over renaming columns to carry a "Trace " prefix because existing bare names stay valid. contains uses indexOf, so it picks up the fallback too. Tests should cover four cases: Trace/Offset resolving to a bare Offset, a real "Trace X" column winning over a bare "X", Source/X with only a bare X still returning -1, and a missing name returning -1.